When the labyrinth view is drawn with scaling on and the component is not at its parent's origin, the image lands in the wrong place. It should stay at the component's own offset. Also, the off-screen graphics used to build each frame are never released, so they pile up on every repaint.

In paintComponent I draw the frame into a Graphics2D taken from the buffered image, then copy it onto the Graphics passed in as g. When scale is true I build a fresh AffineTransform that holds only the scale from sharedWindowWidth/Height to realWindowWidth/Height. Probably it then replaces the transform on graphicsDisplayLayer. That throws away the translation Swing set up for the component's position in its parent, so the scaled image is drawn as if the component sat at (0,0). The fix is to start the new transform with a translate by the current transform's translateX and translateY, then scale. I do not want to concatenate onto the whole existing transform, because I only mean to keep the offset. I still need to check that the transform is really set and not concatenated.

Separately, the off-screen graphics2D is never disposed. I dispose it as soon as drawing into the buffer ends, before the display layer is used. SimpleLabyrinthComponent has the same leak, so it gets the same dispose. A test should put the component at a nonzero offset with scaling on and check where the image is drawn.